The SI table model classes name their accessors inconsistently. Some use a lowercase first letter after set/get (setservice_id, getdescriptor, settransport_stream_id, setversion_number), while others are capitalised (setNew_service_id, setDescriptor_tag). Anything that finds properties by the usual JavaBean convention misses the lowercase ones, and the mixed style makes the code hard to read and search. All SDT, PAT, PMT, CAT and service descriptor accessors should follow one capitalised naming style. The merge logic that uses them must keep producing exactly the same tables as before.

The channel merger clones PMT and SDT entries from the input channels and writes them into the output SI model. Along the way it calls a mix of accessor styles. On PmtAnalysis it calls pmta.setversion_number next to setNew_program_number. It uses sdta2.settransport_stream_id and pata.settransport_stream_id, and sdt.getdescriptor and setdescriptor next to setNew_service_id. Descriptors use sd.setservice_type next to setNew_service_name, and CAT merging uses cata2.getdescriptor(). Nothing is wrong with what these calls do. The problem is that the lowercase-after-prefix names do not match the JavaBean convention, so introspection-based tooling does not see them as the expected properties, and the two styles sit side by side on the same objects.

I am renaming the accessors at their source. In Sdt that covers service_id, running_status, free_CA_mode, descriptor_loop_length, descriptor_scalar and descriptor, and the EIT flags become setEit_schedule_flag and setEit_present_following_flag. Every caller then moves to the new names. I could keep the old lowercase methods as deprecated delegates instead. I prefer a clean rename because the compiler then points at every stale call site, and leaving both spellings would keep exactly the ambiguity I want to remove. Sdt also gets a plural descriptor accessor pair that works on the same array. It is probably there for callers or tooling that expect that property name, and it has to stay a pure alias with no separate state.

In this file the edits only rename calls. The control flow does not change. The clone-then-override path for SDT entries, the descriptor cloning loop that prints and skips a failed clone, the default entry with running status 4, descriptor tag 0x48, and service type 1 or the bean's type depending on the branch, and the temp != 0 guard before appending CAT descriptors all stay as they are. I leave getdescriptor_length on ServiceDescriptor alone. setDescriptor_tag is already capitalised. The descriptor length getter still needs a look to decide whether it belongs in this pass, and the other calls in this file must match whatever it ends up named.

Other code has to follow. SdtAnalysis parses sections through these setters and sums descriptor loop lengths when it splices multi-section SDTs. AgentChannelModel compares and sets the transport stream id on PAT and SDT. PmtAnalysis, PatAnalysis, CatAnalysis and ServiceDescriptor need their own renames. Any code that builds tables reflectively by method name, or serialises them by bean properties, needs checking, because a rename silently changes property names there. The compiler will not catch string-based lookups. In the same area, AgentChannelModel gains a handlePMTTablesInSiOut overload that takes a whole vector of updated programs before checking for PMTs once. That does not affect this file.

One edge case is the null check on serviceDes after getDescriptor. A cloned SDT with no descriptors skips the cloning block, but the loop over serviceDes.length that follows still dereferences it. The rename leaves this as it is, so I should not let it pass without notice. Another is that the loop length for the default entry is taken from serviceDescriptors[0], which is only correct while the array has exactly one element.

Tests should show that behaviour is unchanged. Merging a channel with an existing service and one without should give identical SDT, PAT and PMT output, including service ids, running status, service type, names, descriptor loop length and transport stream id, and the source SDT's descriptors should stay unchanged after renaming. A bean-introspection check on Sdt should list service_id, running_status and descriptor as readable and writable properties. The plural and singular descriptor accessors on Sdt should return the same array.